The near-topic card list always shows the card's first attached image as its cover. It does this even when the card's chosen default picture is a different one. The cover should be the picture the user selected as default. The same mismatch also occurs in the other card list adapters.

Right now, NearTopicAdapter looks up the picturesPath entry at defaultIndex and passes it to ImageFileChecker.isImageFile. That result only decides between loading an attachment and falling back to setDefaultCardImage. The Picasso URL is hardcoded to cardimage0.jpg. So a card whose default index is 1 is checked against its second picture but still shows the first attachment. The comment even describes this split between the check and the load. Attachments appear to be named cardimageN.jpg with N matching the picturesPath position. I'll build the URL from defaultIndex so that the check and the load refer to the same picture. I'll update the comment to match.

CardListAdapter and CardListAdapter3 have the same hardcoded cardimage0 and need the same fix, each using its own index variable. One edge case: if the attachment for that index doesn't exist, Picasso will probably just fail to load it. An out-of-range index is still caught by the surrounding try. A test should pin down that a card with defaultIndex 1 requests cardimage1.jpg, and that index 0 still requests cardimage0.jpg.